The screenshots that StartApp writes to target/screens/ are rendered at Robolectric's default screen size, not at a typical phone size. That makes them a poor check of how the screens look now that the top bars are on a purple background with white text. The renders should come from a fixed, realistic phone-sized screen so the layouts can be judged reliably.

StartApp runs under its own Runner with native graphics mode. It starts the app's activities, prints what each screen shows, and saves a PNG of each one. No display size is set anywhere on the class, so Robolectric falls back to its default device configuration. That default does not match the phone the app is laid out for. The top bars now get a purple_700 background, and the home bar's texts become white. To check whether those bars span the width and whether their rows fit, I need the renders to use believable dimensions.

I plan to put a class-level Config with the qualifiers "w411dp-h891dp" right next to the GraphicsMode annotation. Because it sits on the class, every screen the test launches gets the same size, and I don't have to set it per activity. This probably still needs a check that the custom Runner respects the Config annotation. The outcome to confirm is that the generated PNGs come out at the chosen dp size.